The `_validate` methods across the generated metamodel interfaces and implementations name their boolean parameter inconsistently: `enrich`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. These names mislead readers about what the flag does. Every declaration should use one consistent, accurate name.

Today `Root_meta_protocols_pure_v1_19_0_metamodel_invocation_execution_execute_DataTypeBuilder._validate` takes `boolean enrich, SourceInformation si, ExecutionSupport es` and overrides the method from its `Builder` parent. Sibling types use various other names for that same first boolean: `isPartial`, `raiseError`, `___return`, `crash`, `od`, `shouldCompile`, `isLeaf`. Several morphir types already call it `goDeep`. The flag means one thing everywhere, so the scattered names are just noise. A name like `enrich` suggests the method changes the object, which is wrong for a flag that controls how deep validation goes.

I'm standardising on `goDeep` because some declarations already use it. In Java, parameter names don't affect overriding or callers, so this is a pure rename with no change in behaviour. I'm leaving `si` and `es` alone here; only the boolean changes. The rest of the rename happens across the other interfaces and impls. There's no logic to test, so a successful compile of the affected sources is enough.